Several activities, this ID-card registration screen among them, call the utility, image-compression and status-bar libraries through short member names such as `at`, `bd`, `f.a_2` and `c_2`. These names are unclear and do not match the names the libraries document, so the screens are hard to read and probably do not build against the published libraries. This screen's compression callback also overrides `a(File)` instead of the listener's success callback. Each screen should use the libraries' documented API for preferences, toasts and compression. The visible behaviour should stay the same: token gating, validation messages, image previews, OCR uploads and engine activation.

Today this activity reads and writes shared preferences through `at.a().b(...)`, `at.a().f(...)` and `at.a().a(key, value)`, and shows toasts through `bd.a(...)`. The names are unclear, and I can only tell what each call does from how it is used. The `"facetoken"` read gates every click and triggers `fetchFaceToken`. The `"isActiveEngine"` read decides whether to call `activateFaceEngine`. The writes store the token and the activation result. Compression goes through `top.zibin.luban.f.a(this).a(path).b(100).a((c_2) ...)`, and the result is started with `.a()`. None of this can be checked against the library documentation, and a reader cannot tell `.b(100)` from a getter.

The fix is to write each call in the library's own terms. Preference reads become `SPUtils.getInstance().getString` and `getBoolean`, and writes become `put`. Toasts become `ToastUtils.showShort`. The compressor becomes `Luban.with(this).load(originPath).ignoreBy(100).filter(...)`, with `setCompressListener` and `launch()` at the call sites. `compressImage` should return `Luban.Builder`, and the lambda should be cast to `CompressionPredicate` so that `isCompressible` still filters out empty and `.gif` paths. I considered keeping the short names and adding thin wrapper classes with those names. That keeps the unclear API alive and only moves the problem, so I am calling the public classes directly.

The compression callbacks in this file override `a(File)`. HelpIdCardActivity already overrides `onSuccess(File)` on the same `BaseCompressListener`, and IdCardActivity uses `onCompressed`. I am aligning all of them on `onSuccess`. That is probably what `BaseCompressListener` declares, and I still need to confirm it so that `@Override` compiles and the preview and `presenter.showIdCard` calls actually run. The front and back branches keep their current arguments. The front side previews and uploads `frontImagePath`. The back side previews and uploads the compressed `file.getPath()`.

For edge cases, `getString("facetoken")` on a missing key probably returns an empty string, and `TextUtils.isEmpty` treats an empty string and null the same way. The gate therefore trips exactly as it does now. `getBoolean("isActiveEngine")` probably defaults to false, so a fresh install still calls `activateFaceEngine`. The activation results map to the same stored values as now. `MOK` and `MERR_ASF_ALREADY_ACTIVATED` store true, and any other code or an `onError` stores false. The token is written only when `getAccess_token()` is non-empty. The Chinese toast strings stay character for character.

The same rename runs through the other screens. IdCardActivity, HelpIdCardActivity and AttendanceCardActivity get the same `SPUtils` and `ToastUtils` imports and the same builder and listener calls. Permission checks move to `ContextCompat.checkSelfPermission`. `ImmersionBar.a(this)...f()` becomes `with(this)...init()`, and AttendanceCardActivity's remaining `ImmersionBar` chain calls still need a look. That activity also imports `TimeUtils` in place of `bc`. I will check the remaining files for leftover imports of `at`, `bd`, `bc` and `f.a_2` so nothing still refers to the old names.

A test should pin down four things. With no `"facetoken"` stored, a click triggers a token fetch and shows the initialising toast without navigating. A stored token lets the click through. With `"isActiveEngine"` unset, activation runs, and the stored flag follows the result codes above. A compression run on a non-gif path reaches `onSuccess`, and the front side passes its original path to `showIdCard` while the back side passes the compressed path. A `.gif` path is filtered by `isCompressible`.